PermissionResult calls its null-check and equality helpers through an unclear short name (j, with methods b and a, imported from kotlin.c.b). This hides what each call does, and probably does not match the Kotlin runtime the project builds against. The checks should use readable standard runtime names, with no change in behaviour.

Today the constructor passes permission to j.b with the label "permission" before storing both fields. equals calls j.a to compare this.permission with the other result's permission, then compares granted. From the call sites, j.b is probably the parameter non-null check and j.a a null-tolerant equality. The matching readable calls in the Kotlin runtime are Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. I am mapping each call one for one, so the label string, the null-handling and the order of the comparisons all stay as they are.

I could switch to java.util.Objects.requireNonNull and Objects.equals. That would change the exception type and message, though, and the neighbouring classes make the same move to Intrinsics. Those include PermissionsRequestResult, CameraFacade and PropertyDelegate. Other files that still import kotlin.c.b.j probably need the same treatment, and those still need a look. A test should check that a null permission throws and the message names "permission". It should also check that equals is true only when both permission and granted match.